Several new document features (watermarks, page numbers, form merging and flattening, encryption) need to know the object numbers of objects they will only write later, so those objects can refer to each other. Today a number is only handed out when an object's text already exists.

The dictionary now gives out a number only as part of storing an object. It puts the text into the parser's object storage and records the key in the object numbers, reuse numbers and alloc flags ("n"). That is fine for standalone objects. It fails when, for example, a font or XObject and the objects that point at it must know each other's references before any text is built. I want a way to claim a run of consecutive numbers up front. It should take the next number from getNextObjectNumber and register each key with an empty text, reuse 0 and flag "n". Callers then replace the storage entry with the real object.

I keep the same four bookkeeping steps so the reserved keys look like any other object. I still need to check that getNextObjectNumber takes the reserved keys into account. I also need to check that the writer turns an empty text into a free entry, which is the intended behaviour for a number that is never filled. A count of 0 should reserve nothing and return the number that would come next. A test should pin down that the numbers are consecutive and that the next allocation starts after the reserved block. It should also cover a reserved number that is never replaced.